The backend-driven UI test step classes each carry their own copies of the same small helpers: open the next started screen, type into a field, tap a view, tap in the latest dialog, wait for the loading dialog to close, wait for a toast, and fetch an SMS code. The copies are drifting apart, and every new step class has to paste them in again. These helpers should be defined once and shared by all step classes, with tests behaving as before.

AccountSteps holds its own versions of next, type, click, clickInDialog, settle, toast and requestCode. MineSteps, CompanySteps and MoneySteps repeat most of the same helpers almost word for word. They already differ: the settle comments disagree, and MoneySteps' clickInDialog skips the local variable. They all extend BackendTestBase, which already has idleUntil and the backend field that requestCode reads. So the natural fix is to move the common bodies up into BackendTestBase as protected members and delete the copies. That base class then needs the Android, Robolectric, ShadowDialog, ShadowToast and LoadingDialog imports, plus assertEquals and shadowOf. A separate utility class is the other option, but requestCode reads the instance field backend.state.smsCodes. Keeping everything in the class the steps already inherit leaves every call site unchanged.

Some subclasses keep their own versions on purpose. CompanySteps has click(View) with its own click(Activity, int) wrapper, its own clickInDialog, and a separate send-code helper. MoneySteps keeps its clickInDialog. Those static methods now hide the base ones, which is fine as long as the signatures match exactly. text stays per-class because only some subclasses use it. In AccountSteps, the now-unused imports probably need a look. The existing account, mine, company and money scenarios are the test: they should compile and pass unchanged, which confirms that each class still picks up the helper it expects.